In the vehicle-type list adapter, the code that binds each row calls the current `VehicleType` item `countryModel`. That name looks left over from a country list, and it misleads anyone reading or changing this binding or click code. Rename it to match what it holds, with no change in behaviour.

In `onBindViewHolder`, `TypeAdapter` takes the `VehicleType` at `position` from `typeCollection` and stores it in a final local named `countryModel`. It sets `holder.tvTitle` from that item's `getName()`. The title's click listener uses the same local: when `onItemClickListener` is non-null, it calls `notifyDataSetChanged()` and then `onTypeClicked`. The name says "country", but the item is a vehicle type. A reader could easily think the wrong model is being bound or passed on.

I'm only renaming the local, to `typeModel`, and updating both places that use it. The local has to stay final because the anonymous `OnClickListener` captures it. The binding, the null check, and the order of `notifyDataSetChanged` before the callback all stay as they are. Since the variable is local, nothing else in the project needs to change. The one thing a test should confirm is that clicking a row's title still hands the listener the `VehicleType` at that position.